The view-model definition for AccountViewModel, and its sibling definition classes, import Function2, ParametersHolder, Intrinsics, LambdaBase and Scope from short packages such as functions, holder, runtime and scoping. Those do not match the Kotlin standard library or Koin types the project depends on. These definitions should build against the actual kotlin.jvm and org.koin.core APIs so that dependency resolution works.

Today EmptyViewModelDefinition2 extends LambdaBase with arity 2, implements Function2, and in invoke casts the receiver to Scope and the second argument to ParametersHolder. It then null-checks both with Intrinsics.checkNotNullParameter and returns a new AccountViewModel. The trouble is where these types come from. They are imported from packages that probably aren't on the classpath. The real equivalents are kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, org.koin.core.scope.Scope, and Koin's parameter holder, org.koin.core.parameter.DefinitionParameters.

I'll keep the logic exactly as it is and only retarget the imports. That means swapping LambdaBase for Lambda, still with super(2), and casting the args to DefinitionParameters. I'll also update the constructor comment so it names the new types. I'm not renaming or restructuring anything, because the same fix has to land the same way in every sibling definition: the scoped, single and other viewModel ones. Any remaining classes still need a look for these old imports. Which Koin version defines DefinitionParameters in that package also needs checking. A test should confirm that INSTANCE.invoke, given a Scope and DefinitionParameters, returns an AccountViewModel, and that a null receiver fails the not-null check.